The article detail destination uses unclear calls to encode its route and to fetch the navigator: `serializer.H(id)` and `F0().b(AppNavigator::class)` with a cast. It also hands `ArticleRoute` a stray `null` argument. This is hard to read and fragile. It should use the library's readable dependency and serializer APIs and call `ArticleRoute` with just the navigator.

Right now the route builder encodes the banner id through `bannerDetailIdNavType.serializer.H(id)`, and the name says nothing about what the method does. `Content()` gets the navigator with `F0().b(AppNavigator::class) as AppNavigator`, an unsafe cast behind unclear names, and then calls `ArticleRoute(appNavigator, null)`. I want the serializer's named `toRouteString(id)` for encoding and `buildDependencies().require<AppNavigator>()` for lookup. The `require` extension from compose-destinations' navigation package needs an import. It is typed, so the cast goes away, and it probably fails with a clearer error if the navigator was never registered.

Dropping the `null` means `ArticleRoute` has to accept a single navigator parameter. It probably needs a look to confirm it has an overload or a default for the second parameter. The nav args stay unused in `Content()`, as the comment notes. I'll trim the comment so it no longer mentions null. A test should pin down two things: that the built route still encodes the id the same way, and that the screen renders once an `AppNavigator` is provided as a dependency.